`calculatePrice` sometimes returns prices that are off. A rate or price with a short decimal form, such as 0.3, can come out as 0.2 after truncation to one decimal place. A percentage discount on a whole price is also rounded to a whole amount before it is subtracted. The final price must follow the decimal values as written, and only the last step should round up.

Today `priceDecimal` and `maxActiveRateDecimal` are built with the `BigDecimal(Double)` constructor. That constructor keeps the exact binary expansion, so 0.3 becomes 0.2999… and `setScale(1, RoundingMode.DOWN)` truncates it to 0.2. That breaks the comment's promise that only something like 0.25 drops to 0.2. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.3 stays 0.3 and 0.25 still truncates to 0.2. I keep the scale-1 DOWN truncation as it is. When `maxActiveRate` is 1.0, the ArithmeticException from the zero denominator also stays.

The discount step calls `divide(BigDecimal(100), RoundingMode.HALF_EVEN)`, and that overload keeps the dividend's scale. With an integer `newPriceDecimal` and an integer discount, 113 × 15 / 100 = 16.95 becomes 17, so the result is 96 when it should be 113 − 16.95 = 96.05, which rounds up to 97. Dividing by 100 always gives a terminating decimal, so the exact `divide` cannot throw and keeps the fraction. The final ceiling through float stays unchanged. Tests should cover a rate of 0.3 and the 113/15 case above.